The date range picker shows stale state in two cases. When range selection is turned off, switching picker type can still highlight the end date instead of the start date. When day cells are reused, a cell that was hidden can stay hidden, and a past day can still respond to taps. Selection and display should always match the current state.

In setPickerType, selectedDay is set to the start value only for SINGLE_DATE. In every other mode it takes endLiveData's value, even when rangeEnabled is not true, which means there is no range and the start date is the only meaningful one. I'll fall back to startLiveData whenever rangeEnabled is not TRUE, using Boolean.TRUE.equals so a null value counts as disabled. A test should switch to a non-single mode with range disabled and assert that selectedDay equals the start date.

The day binder is probably called again for recycled views. It sets INVISIBLE for empty cells but never restores visibility. For past days it returns early without clearing a click listener left by an earlier future-day binding. So I'll set VISIBLE once a day is bound and null the listener on the past-day path. Tests should rebind a cell from empty to a real day and check that it shows, and rebind a future-day cell as a past day and check that tapping it does nothing.